The test host's fake MediaPlayer accepts calls that a real phone would reject. As a result, player misuse goes unnoticed in tests, such as using a player after it is released or skipping a release. Tests should make such misuse fail or error the way a device does, so these bugs show up.

Right now startMediaStoreAndDecoder registers the "media" content provider and a media info provider for Robolectric's ShadowMediaPlayer. It leaves the shadow's invalid-state behaviour at its default, which is lenient. A call made in the wrong state, or on a released player, probably passes silently. That hides real bugs. In MusicController, the previous player is released only while it is playing, and the stopped player's field is kept after release, so later calls land on a dead object. I am registering a create listener that switches every new shadow to the EMULATE behaviour. That is better than setting it per test, because every player the app creates is covered and nothing needs to be remembered. I also update the Javadoc: a forbidden call puts the player into its error state, or throws IllegalStateException once it is released.

Turning this on will surface the app's own misuse, so MusicController has to change with it. It should release the previous player every time, and null the field after releasing it in the stop path. A test should drive play, stop and play again. Under emulation it should not reach an error state or throw from a released player.